The marketplace filter data flow returns an untyped Flow<Any>, so callers have to cast. Its error path also gates on an unclear helper, androidx.datastore.preferences.protobuf.a.d, that has nothing to do with error handling. The flow should expose a properly typed resource stream, and the error check should use the project's own error utilities.

Right now marketplaceFilterDataFlow is declared as Flow<Any>. It emits LoadingState, and on failure ErrorState, yet nothing tells the compiler what the success payload is. Consumers have to cast it blindly. In the catch block the condition calls androidx.datastore.preferences.protobuf.a.d(e, e) > 0. That is an unclear name from an unrelated library, and it decides whether an ErrorState is emitted at all. If that check is not positive, collectors see only LoadingState(false). I want the return type to be Flow<Resource<MarketplaceFilterDataNetworkResponse>>. I also want the check to be CommonUtils.getSilentErrorMessage(e).isNotEmpty(), which states the intent: emit an error only when there is a message worth surfacing.

The message itself still comes from CommonUtils.getErrorMessage. I keep it that way so the text callers see does not change. This needs imports for Resource and the response model. The sibling flows and emitters, such as likeProductsFlow, myListingUpdateFormFlow, emitCityList and emitContactPerson, need the same typing and check. A test should confirm two things. An exception with an empty silent message emits no ErrorState. A non-empty one emits ErrorState wrapping CancellationException with the getErrorMessage text.